Tin items never show up in the creative tabs they belong to. The tab-filling code refers to item and block holders that other classes cannot reach, and to a raw tin block that is not registered. Tin ingot, nugget and raw tin should appear, in that order, in the tab whose icon matches, along with the tin blocks and ores in their tabs.

Today ModItems registers RAW_TIN, TIN_INGOT and TIN_NUGGET through the "tinore" DeferredRegister. Each holder is a private static final field, so only ModItems can use it. TabAdder fills a tab by checking the tab's icon and calling event.accept on holders from a TinOreItems class. I want it to take the items straight from ModItems and the blocks from ModBlocks, so each object has a single source. Making the three item fields public is the smallest fix. A getter or a copied reference would only add indirection, and ModBlocks already exposes its holders as public static final. Registration itself stays the same: same names, same properties, same tab.

TabAdder also needs a raw tin block, so ModBlocks has to register a "raw_tin_block". That brings the registry to six blocks and nine items. A test should check those counts, check that every block's item is registered under the same id, and check the exact order of ingot, nugget, raw tin in the tab with the matching icon. It should also check that a tab with no matching icon gets nothing.